Some construction lines in the viewport overlay are drawn wrongly or not at all. This happens when a line meets only one of the left or right viewport edges, and that edge is on the side the line's x direction does not pick. Such lines should still get both clipped end points and render across the view.

The clipping code in ConstructionRenderer picks the line's two end points from the edge intersections inter_left, inter_right, inter_up and inter_bottom. The first branch is entered when inter_left is non-null and c[0]<=c[2], or when inter_right is non-null and c[0]>=c[2]. In the second case it still assigns p_1 = inter_left, which is null there when the right edge is the only side edge hit. The else-if branch has the mirror problem: it can be entered through inter_left alone, yet it assigns p_2 = inter_right. Either way one end point ends up null, so the line is probably dropped or fails further on.

I keep the branch conditions and the direction rule as they are. The only change is that the side-edge end falls back to the other side intersection when the preferred one is null. The branch condition guarantees at least one of the two is non-null. The later top-and-bottom override stays untouched.

One case still needs a look: if the top and bottom hits are both null, p_2 in the first branch can resolve to inter_right, the same point as p_1, which gives a degenerate segment.

Tests should cover each branch with only one side edge hit, paired with a top or bottom hit, and assert that both end points are the expected non-null intersections.